The update dialog's setup passes bare numeric literals for the layout size and gravity: -1, -2 and 17. A reader has to know the Android constant values to see that the dialog is full width, wraps its height and is centered. Please make this readable without changing how the dialog looks.

In UpdateDialog.onCreate, setContentView gets R.layout.dialog_update with -1 and -2 for width and height. Then setGravity gets 17. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. So the intent is a full-width, content-height, centered dialog, but only someone who already knows those numbers can tell. The fix is to swap each literal for its framework constant and import android.view.Gravity and android.view.ViewGroup.

I am using the Android constants rather than new local constants or a helper in GeekDialog. They resolve to exactly the same values, so behaviour is identical, and any Android reader already knows them. The decor view padding through Window.toPx(50.0F) and the findViewById lookups stay as they are. Other dialogs may use the same literals and probably deserve the same cleanup, but that needs a separate look. A quick visual check is enough: the dialog should stay centered, full width minus the padding, and wrap its content.